The runlevel analysis fragment no longer builds. Its adapter, the TimeUtil helpers and the parent analysis screen have moved to a Kotlin-style API: the adapter exposes its state as properties instead of setter/getter methods, and several helper and navigation methods were renamed. The fragment still calls the old names, so compilation fails. It should be brought in line with the current APIs of those collaborators. Behaviour should stay the same: refresh, reward-ad events, history selection and the premium/upgrade dialogs should work as they do today.

The fragment drives AnalysisRunlevelAdapter through Java-style calls: setHistory, setPaceZoneDetail, setPersonalBestDetail, setRaceRunlevel, setRaceRunlevelType, setAnimate, setRefreshing, setLoading and setReward. It also calls TimeUtil.formatCurrentTimeWithContext with TimeUtil.DATE_PATTERN. For navigation it calls goPremiumPage, showRaceRunlevel and setRunlevelHistoryLandscapeData on the parent AnalysisTopFragment. The adapter and view holders around it have already switched to property access. RunlevelHistoryViewHolder now reads and writes history, formattedDate, dateFormat, historyEnum and hasData directly. The adapter itself computes its date with TimeUtil.calcTimeWithContext. So the old method names the fragment relies on no longer exist, and that is why the build breaks.

The fix is mechanical, but each old setter needs its matching property. setHistory becomes history. The two detail setters become paceZoneDetail and personalBestDetail, and setRaceRunlevel becomes raceRunlevel. setRaceRunlevelType becomes raceRunlevelIndex, still fed with it.type. setAnimate becomes shouldAnimate and setLoading becomes isLoading. The refreshing flag is now adEnabled and the reward flag is now hasData. Per the view holder, hasData is also the flag the 42-day range check consults. Some of these names read oddly next to what the fragment uses them for. I'm following the adapter's current API rather than adding extension setters or wrappers with the old names. Wrappers would keep two vocabularies alive and hide the real state from anyone reading the fragment. On the parent side, goPremiumPage maps to navigateToSummary, showRaceRunlevel(true) maps to navigateToLevel(true), and setRunlevelHistoryLandscapeData maps to navigateToHistory. The date helper becomes TimeUtil.calcTimeWithContext with TimeUtil.DATE_FORMAT.

onUpgradeClicked is probably no longer part of the adapter's listener interface, so the override modifier has to go or the compiler will reject it. I'll keep the method as a plain function with the same login check and navigation, because other callers may still reach it. I need to look at whether anything still calls it. If nothing does, it is dead code, but removing it is a separate decision.

Ordering and sequencing are the things to protect. On refresh, dateFormat must be assigned before formattedDate is derived from it with shiftDateMonths(..., 1). The swap to property assignment keeps that order. The animate flag must still be set to true only around notifyDataSetChanged and reset right after. In onRunlevelHistoryRewardAdEvent, hasData must be set from the event, then updateHistorySelection called, then cleared to false, so the flag doesn't carry into later binds. The estimated-PB reward still refreshes position 3 directly instead of looking it up through sectionKeys. The history refresh still relies on indexOf("RUNLEVEL_HISTORY") returning -1 when the section is absent, in which case no holder is found but historyEnum is cleared. I'm not changing either behaviour here.

There is one thing to verify rather than assume. The adapter's attach path formats dates with TimeUtil.datePattern, and the history view holder parses them with datePattern too. The fragment's refresh path will use TimeUtil.DATE_FORMAT. I want to confirm the two resolve to the same pattern. If they don't, dates written on refresh wouldn't parse in pickDate. The RunlevelViewHolder and PaceZoneViewHolder binding renames don't touch this file.

Beyond a clean compile, a test should check several things. After refresh, isLoading is false and adEnabled is true. formattedDate should equal dateFormat shifted by one month. A rewarded history event should leave hasData false after updateHistorySelection returns, while updateHistorySelection sees it as true. The premium dialog buttons and the landscape-history action should reach navigateToSummary and navigateToHistory on the parent.